The doc comments and inline comments in the Dagger provider factory classes say the provided value "passes through s0_2.s" before it is returned. That name is unclear and is not what the code calls: the one body we can see calls Preconditions.checkNotNullFromProvides. Anyone reading these comments cannot tell what the step is or find it in the code. The comments across all these factory classes should name the real call, so the described behaviour matches the code.

Right now the comments in ViewModelModule_ProvideViewModelFactoryFactory talk about "s0_2.s" twice. One is the Javadoc on the static provideViewModelFactory entry point. The other is the inline note saying the module-built factory is handed to that call before being returned. The sibling factories (ThemeModule, SupportModule, PdfModule, ElementsModule, OrganisationModule) use the same phrase. In OrganisationModule_ProvideNewsDaoFactory the body plainly calls Preconditions.checkNotNullFromProvides(dao) and then returns dao. So the comments describe a null check under a name that matches nothing a reader can search for. I'm going to name checkNotNullFromProvides. It is the identifier that actually appears in the bodies, and it says what the step does. I considered describing the step generically as "a null check", but naming the method keeps the comments easy to grep and tied to the call they warn about.

This is a comment-only edit. No behaviour changes, and the long argument list and its ordering note stay exactly as they are. I still need to confirm that the body of this file really calls Preconditions.checkNotNullFromProvides between building the factory and returning it. The other comments warn that moving the return would skip that call, and they must stay true. I also have to sweep every other factory class for leftover "s0_2.s" mentions, including ones where the phrase wraps across comment lines. There is nothing to test beyond the build compiling and a search finding no remaining occurrences.